The EcuMessageRepository interface and its neighbouring repository and REST interfaces return reactive types named `sd.A_2` and `sd.i_2`. These names are unclear to callers and implementers. The interfaces should expose the standard RxJava types so the contracts are readable and work with ordinary RxJava code.

Today EcuMessageRepository declares three getEcuMessages overloads. The single-id overload and the no-argument overload return `i_2<List<EcuMessagePrivate>>`. The list-of-ids overload returns `A_2<List<EcuMessagePrivate>>`. The names say nothing about how the types behave. From their use, `A_2` probably plays the part of a one-shot Single and `i_2` the part of a streaming Flowable. The RestApi comment, which says each call "returns an A_2 of its result", supports that reading. I am keeping that split exactly: the id and all-messages queries become `Flowable`, and the list query becomes `Single`. Changing the kind of any stream would alter its semantics for callers, so the mapping stays one-to-one. The Parcelable contract and `evictAll` stay as they are.

The same swap has to happen across VirtualKeyRepository, RestApi and the Retrofit RestApiService. Every implementation and call site also needs a look, because anything still typed against `sd.*` will no longer compile. Retrofit must have an RxJava2 call adapter registered, or the `Single` return types will fail at runtime. A test should check that each overload still emits the same lists as before, with completion and error behaviour unchanged.